In the form editor, arrow-key nudging and shift+arrow resizing work correctly, but the private helpers behind them are badly named. The method that shifts the selected nodes is named as if it gathered items inside a rectangle. The one that grows or shrinks them is named like a yes/no check on whether something is on the selection. Their page limits are held in the one-letter locals `f` and `g`. Anyone reading the key handler is misled about what happens. Please give these clear, accurate names. Behaviour must stay exactly as it is.

Today the key handler in `FormEditorPanel` sends plain arrow keys to `collectItemsInRect(dx, dy, items)` and shift+arrow to `isOnSelection(dx, dy)`. Each step is `unit * step` in the chosen direction. If either call returns true, the handler marks the formatting as modified. Despite its name, `collectItemsInRect` collects nothing. It goes through the given nodes, skips any whose start or end would fall below 10 or above the page limit, and otherwise shifts both corners. For nodes of type 50 it also calls itself on the node's children. Then it redraws and repaints. `isOnSelection` is no predicate. It moves only the end corner of each selected node, and skips the move if the new width or height would be under 5 or the end would leave the range from 10 to the limit.

The fault is only in the names. A reader sees `ret = isOnSelection(...)` and reasonably thinks a test is being made, when the nodes are actually being resized. The locals `f` and `g` hold the largest allowed X and Y in tenths of a millimetre, but nothing says so except a comment. I'll rename the two methods to `moveItems` and `resizeItems`, which match what they do and pair with the plain and shift branches in the handler. I'll rename `f` and `g` to `maxX` and `maxY` in both methods.

I did think about going further. The two methods compute the page limits with the same expression, so a small shared helper is tempting. I'm leaving that alone this time. The request is readability without any change in behaviour, and a pure rename is easy to check by eye. The limit expression, and its odd truncation where the cast applies before the multiplication by 10, stays exactly as written. The comment explaining it stays too, so nobody mistakes it for something the rename meant to fix.

A few places have to change together, or the code will not compile or will quietly call the wrong thing. The type-50 branch inside the move method calls it recursively, so that call takes the new name. The eight calls in the key handler, four per branch, all change. The skip conditions that compare against the limits must use `maxX` for X and `maxY` for Y, matching how `f` and `g` were used. I'll also search the rest of the class for any other callers of the old names. Both methods are private, so callers are probably limited to this class, but that still needs a look before I call it done.

Behaviour is not meant to move at all. The move method still skips a node if it would cross a bound and keeps going with the others. It still leaves the children's result out of `ret`. It still redraws once per call, including once per recursive call. The resize method still loops over the `items` field, not a parameter. The lower bound of 10 and the minimum size of 5 stay as they are.

A test should fix the current behaviour so the rename can be shown to be neutral. Arrow keys should move a selected node by `unit * step` on both corners. Shift+arrow should move only the end corner. A node next to the page edge should stay put while another selected node moves, and the document should then count as modified. When nothing can move, the modified flag should not be set. A type-50 node should carry its children with it. Resizing down to less than 5 should be refused.